The int-array uniform setter is cluttered. It copies the vararg into a pointless alias, re-reads the element count into a local that shadows the class's own count, and uses a bare cast statement only to smart-cast before markDirty. I want it tidied with identical behaviour.

Today set(vararg values) copies values into intArray and reads method_35661() into a local count, even though the class already exposes count through a getter on that same method. Inside native.apply, count probably resolves to that getter now, since the wrapped type's members seem to have opaque names. That needs a quick check that no member of class_284 is named count. I also replace the standalone `this as GlUniformAccessor` line, which works only through a smart cast, with a direct cast-and-call of markDirty. A sibling surrogate walker gets the same treatment, dropping a mutable prev assigned inside its condition.

Behaviour must stay the same. Fewer values than count logs the warning and leaves the buffer alone. Otherwise position(0), a put of count ints and flip happen, then the uniform is marked dirty. Tests should cover both the short and the long input, checking the buffer contents and the dirty flag.